Several icon-only buttons in the employer app still show no readable word: the verified and unverified badges, the dashboard graph show/hide arrows, the shortlist action, the Facebook, Twitter, LinkedIn and Google+ buttons, the favourite stars and the map options button. Buttons whose image the code sets as a drawable, rather than by resource id, also never get a word. The shortlist button needs two words, "Shortlist" while enabled and "Shortlisted" once disabled. Every one of these icons should carry its word, whichever way its image is set, so the controls can be read without guessing what the icons mean.

The button picks its word from the WORDS table, a list of pairs mapping a drawable resource id to a string. If the layout gives a contentDescription, that text is the word and fixedWord is set. Otherwise the word comes from the image id supplied by the layout or by the setImageResource override, which calls setWord(resId). setWord clears the word, looks the id up, then calls requestLayout and invalidate. onMeasure widens the button to fit the word unless the width is EXACTLY, and onDraw centres the word over the image. There are two gaps. Only the ids in the table get a word, and a call to setImageDrawable never reaches setWord at all.

Adding the missing icons to the table is simple. For a drawable with no id, I also override setImageDrawable and compare the drawable's ConstantState with that of each table entry loaded through getResources().getDrawable. Drawables inflated from the same resource usually share their constant state, so this should identify where a drawable came from without changing any callers. I prefer that to giving each call site its own way of passing an id or a word. A selector such as selector_action_shortlisted probably matches the same way, although that relies on the resources' drawable cache and needs checking on a device. Loading every table drawable on each call costs something. Image changes are rare, so I accept that cost for now. When an entry matches, I pass its id to setWord, which keeps a single lookup path.

There is a construction-order trap. ImageView's constructor applies the layout's src through setImageDrawable before this class's field initializers have run, so paint is still null then. I use paint == null to return early, and the id-based path already set up in the constructor covers the layout image. I also skip the lookup when fixedWord is set, so a contentDescription is never overwritten, and when the drawable is null.

The shortlist button turns into "Shortlisted" by being disabled. I let a table row carry an optional third element for the disabled word and store it in a new disabledWord field. setWord clears both words, and the field is set only when the row is longer than two. onDraw shows disabledWord when the button is not enabled and a disabled word exists. onMeasure sizes the button to the wider of the two words, so toggling the enabled state does not resize it or shift the layout around it. The class comment should also mention setImageDrawable and the second word.

Outside this class, every new string id has to exist in the string resources: word_verified, word_unverified, word_hide_graph, word_show_graph, word_shortlist, word_shortlisted, word_facebook, word_twitter, word_linkedin, word_google_plus, word_add_favourite, word_remove_favourite and word_options. The layouts that show these icons also need to use WordImageButton, which still needs a look.

A test should set a drawable obtained from R.drawable.verified through setImageDrawable and confirm the word is "Verified". It should also confirm that a button with a contentDescription keeps its text after setImageDrawable. For the shortlist button, the drawn word should switch to "Shortlisted" when the button is disabled and back when it is enabled, and the measured width should fit the longer word in both states. Inflating a layout that sets the image in src must not crash, which pins down the early return while paint is still null.